In the filter location picker and the location detail screen, the property that holds the navigation controller is named `mapHelper`, though it has nothing to do with the map. It should be renamed to say it navigates, so readers and callers aren't misled.

In FilterPickLocationFragment, `mapHelper` is a `lazyNavController()`. The apply and cancel buttons only call `navigateUp()` on its value. Actual map setup happens separately further down. LocationDetailFragment has the same mislabel: `mapHelper` is a delegated `navController()` that sits right next to a real `mapController`. That makes it easy to confuse the two. I'm renaming the picker's property to `navController`. It stays lazy, so callers still go through `.value`. The detail fragment's property becomes `navigator`. Giving it a distinct name avoids clashing with the delegate function and reads well beside `mapController`.

This is a pure rename, so behaviour must not change. The apply button still updates the filter store with `LocationFilterUpdater` before navigating up. Because the properties are public, every outside caller has to move too: `getMapHelper()` becomes `getNavController()` or `getNavigator()`. That covers LocationClickListener, ViewClickListener, ClickHandler and ItemClickListener. A compile check across the project is the main guard. Beyond that, I'd want an existing UI test to confirm that apply, cancel and the toolbar still navigate up.